The coaches list adapter keeps its backing list in a field named `flowerList`, a name that says nothing about the coach records it holds. The sibling adapters share the same misleading name. It should have a neutral name that fits what it stores, so readers aren't misled and the adapters read consistently.

CoachesRecordsAdapter stores the list passed to its constructor in `flowerList`. The same list goes to super. In getView it reads the current CoachesData with `flowerList.get(position)`. The name has nothing to do with coaches and only hides what the adapter holds. The same field name appears in the news, license, game type, gym class, my-classes and gyro record adapters. I will rename all of them to `items` together so the pattern stays uniform. In CoachesLicenseAdapter the local TextView `flowerName` becomes `txvName`, to match its view id.

This is a pure rename. The field still points at the caller's list, with no copy made, so behaviour is unchanged. That includes the year-count text joined to its suffix with no space, the unused `url` and `isEditting` fields, and the ProgressDialog. I could drop the field and call getItem(position) instead. I'll leave that for later so this step can't change behaviour. I still need to check that no other code in the project refers to `flowerList`. A compile and a quick look at each list screen are enough to verify it.